When I drag the seek bar in sequential reading to reach a different word, I can't add that word to my new-word list if I already added the previous one. The add stays locked until I press next or previous. Any newly displayed word should be addable once.

In OrderRead, writeLock is set to 1 after a word is added to the new-word list. That stops repeated taps on one word from adding it twice. The comment says only a navigation button resets the lock. The seek bar's stop-tracking handler changes currentId_Order and redraws the text, but it leaves writeLock alone. So if I drag to another word after adding one, the add stays blocked even though a different word is on screen.

The fix is to clear writeLock in the seek bar handler, but only when the new progress differs from currentId_Order. Dropping the bar back on the same word must keep the lock, or that word could be added twice. Progress 0 is still skipped. The comment near writeLock = 1 should change to say the lock lasts until another word is shown. ImportantOrderRead and ImportantPhraseOrderRead need the same guard. A test should check three cases: add a word, drag to a new id, and the add succeeds; drag to the same id and the add stays blocked; next and previous still reset the lock.